IndexStatement still extends the old statement base class and is built from a DbConnection. Meanwhile the rest of the query layer now uses a common query base that is built from a DatabaseType. As a result, index creation no longer fits alongside the update, count, single-row and column queries. It should work through the same base and the same connection type, with unchanged behaviour: it still reports the affected row count.

Right now IndexStatement extends BaseStatement<T, Integer>. It takes a DbConnection and overrides execute(PreparedStatement, Object[]), which calls executeUpdate, logs "Affected {} rows." through BaseStatement.logger and returns the count. The new query classes derive from BaseQuery. In BaseQuery, execute(Object...) prepares the SQL from databaseType.getConnection(), binds the args in order and delegates to the abstract runQuery. Any SQLException is wrapped in an IllegalStateException that names the table and the SQL. IndexStatement has to follow that contract, or it can't sit next to UpdateStatement and the others.

I could delete IndexStatement and build an UpdateStatement from createIndex, since both just run executeUpdate. I'm keeping the class because it holds the createIndex factory, which replaces {index_field} and {index_name} using dao.getIndexName, and it keeps the debug log. So I'll switch the superclass to BaseQuery. The override becomes runQuery, and the log goes through BaseQuery.logger. The constructor and createIndex now take DatabaseType. Any callers that pass a DbConnection to createIndex probably need updating too. A test should pin down a few things: placeholder substitution producing the expected name from getIndexName, execute returning the executeUpdate count, and a failing statement surfacing as IllegalStateException.